The city picker currently has two value types for a city, CitySeriVo and CityVo. They describe the same thing, and the fragment and activities pass one where the other is expected. The fragment that lists cities and the screens that receive the chosen city should all use CityVo as the one city type. That way the search and lettered list in RegistCityActivity, the filter screen and the official group screen agree on what a city is.

CitySeriesFragment stores its selected city and its cached list as CitySeriVo. CitySeriesResponseHandler builds that list from the JSON array by creating CitySeriVo objects and setting id and the other fields. FilterActivity and OfficalCarFriendsGroupActivity cast the serializable extra back to CitySeriVo. RegistCityActivity already works with List<CityVo> for allCities and cityList, but still builds a CitySeriVo for the car-plus-city result and refers to a CitySeriFragment. Two parallel types mean every boundary needs a conversion or risks a ClassCastException on getSerializableExtra. I am folding everything onto CityVo rather than keeping CitySeriVo, because CityVo is already what the adapter, the section indexer and the new search watcher use.

The risky part is the casts. Whatever class the fragment puts into the "carSeriesVO" and "citySeriVo" extras must match what the receivers cast to. So every place that fills those intents probably needs a look. CityVo also has to carry the setters the handler and RegistCityActivity call, such as setId and setCityCode. A test should pick a city in the fragment and check that FilterActivity and OfficalCarFriendsGroupActivity get a non-null CityVo with its city code intact.